The reply list screen can't be used as it stands. The delete-confirmation dialog is built with single-letter calls on the dialog builder whose meaning is unclear and which don't match the normal AlertDialog.Builder methods. The screen also depends on a reply adapter and a delete-parameter helper that may not be the right ones for it. We need the screen to build again and behave normally. Tapping delete on a reply should show a "确定删除" dialog with 确定 and 取消 buttons. Confirming should send the delete request with the user id and reply id. The list should render through the intended reply adapter.

Right now ReplyListActivity's confirmDelete creates a fresh AlertDialog.Builder and then calls b(String), a(String, listener), b(String, listener) and c() on it. Those names are unclear and don't say what they do. From their order and arguments they should set the title "确定删除", wire the 确定 button to deleteReply(id), wire a 取消 button that does nothing, and show the dialog. Other screens in this set, LeXueQuanActivity2 for example, are moving to setTitle, setPositiveButton, setNegativeButton and show for the same pattern. So I'll write it with those named methods, keeping the same strings and the same callback into deleteReply.

The adapter is currently ReplyAdapter from the ui.debate.adapter package, created in initAdapter with the activity as its only argument. I'm switching the field, the import and the construction to ReplyAdapter2 from ui.adapter. Before relying on it, I still need to check two things about ReplyAdapter2. It should take the activity in its constructor, and it should call back into this activity for reply and delete the way the old one did, presumably through ReplyCallback, which is already imported. If the callback interfaces differ, the activity's implementations will need a look too.

In deleteReply, getParams currently calls ReplyParams.deleteReplyParams with the user id from UserIdHelper and the reply id as a string. I'm pointing it at ReplyParams.replayIdParams with the same two arguments. I should confirm that replayIdParams builds the map the delete endpoint expects, since the name doesn't say so. The request tag used to cancel pending deletes and the result-2 flag for the caller stay as they are.

Edge cases: the builder is rebuilt on every confirmDelete call, so repeated taps don't carry dialog state over, and 取消 should only dismiss. A test should pin down a few things. The dialog appears with the 确定删除 title and both buttons. 确定 triggers exactly one delete request carrying the user id and reply id. 取消 sends nothing. A successful delete marks the result so that closing returns 2.